When a user changes the sort order or service category on the service listing screen, the list can come back starting from a later page instead of the beginning. A new sort or filter should always show results from the first page.

Both the sort handler and the category handler rebuild API_URL from id, mClass and sortId, then request API_URL + page. page is probably the counter that load-more advances. So if the user has scrolled down a few pages and then picks a different sort or class_2, the first request for the new ordering asks for whatever page the old list had reached. The user sees a mid-list slice that matches nothing they asked for.

A new sort or filter starts a fresh result set, so both of these requests should ask for page 0 explicitly rather than depending on the counter. One place still needs a look: the URL log line in the sort handler still prints page. I also need to confirm how the success callbacks and load-more treat page afterward, so that the next load-more after a re-sort asks for the page right after the first one. A test should scroll several pages, change the sort, and assert that the request ends in page=0. It should then do the same after changing the category.